The app's own in-app review helper sits in the com.google.android.gms.internal.measurement package under the unclear name v3_2, with a method just called z. That makes callers like HtmlActivity_v2 hard to read. It also wrongly suggests the class belongs to a Google library. The helper should live with the rest of the app's rating code, under names that say what it does, and behave exactly as before.

Today HtmlActivity_v2 imports v3_2 from the measurement package. When count reaches 12 it builds an HtmlActivityAction for onRated and calls v3_2.z(this, new RatingAction(0), onRated). The helper's own doc comment says it runs the in-app review flow and calls onRated when the flow finishes, or onFailure when no review can be requested. So it is app code, and it belongs beside RatingAction in the rating package. I'll move it there as InAppReview, rename z to request, and update the doc comment to match.

I prefer a plain move and rename over a wrapper in rating that delegates to v3_2. A wrapper would leave the misleading class in place. I'm keeping the signature (Activity, Function0 onFailure, Function0 onRated) and the body as they are. The activity then only needs its import and call site swapped: it drops the v3_2 import, adds rating.InAppReview, and keeps the same arguments in the same order. Other callers of v3_2.z probably exist and still need a search. A test should check that at count 12 the review request starts, and that onRated or the RatingAction fallback still fires as before.